ImpressionStoreTask, like its sibling deferred actions in the in-app messaging internals, implements an opaque interface `za` from `unnamed`. That hides what it is and blocks passing it to RxJava operators that expect a real `Action`. It should be usable as a standard RxJava completion action.

ImpressionStoreTask holds an ImpressionStorageClient and a CampaignImpressionList. Its static `create` factory returns the instance typed as `za`. The name `za` is unclear and says nothing about what the type is. The sibling classes StreamCompletionAction, CachePutTask, RateLimitIncrementAction and the display actions use the same interface, and they are being retyped to `io.reactivex.functions.Action`. This class probably has to follow so that callers handing it to Completable-style operators type-check without casts. I could keep `za` and adapt at call sites, but that spreads the confusion instead of removing it.

The work is to switch the import and the implemented interface to `Action`, and change the return type of `create` to match. The constructor and fields stay as they are. I still need to check that `run` carries a signature compatible with Action's `run() throws Exception`. I also need to check that any caller storing the result as `za` gets updated. A test should confirm that `create` returns an Action, and that running it hands the captured list to the client.